The customer-manager screens (the customer list, searching stored customers by name, and picking from the phone's contacts) need some behaviour they cannot get today. The search box should treat pure digits as a phone number, or part of one, and anything else as a name. Blank input should be ignored, and symbols or emoji should be rejected. Lists placed inside scrolling pages need to show all their rows. After a follow-up flow finishes, the customer list it started from should close when it comes back into view.

The shared utility class holds static helpers and currently ends with a bitmap-scaling method. It has nothing for classifying search text, sizing an embedded list, or signalling between screens. The new customer screens all need this, so I am putting small static helpers here instead of copying regexes into each activity. I will check that java.util.regex.Pattern is imported. I am also adding imports for View, ViewGroup, ListAdapter and ListView.

For input, isPhoneNumber matches one or more ASCII digits. This lets "139" filter by phone. isLegalInput allows only CJK ideographs in \u4e00–\u9fa5, Latin letters and digits. isBlank covers null and whitespace-only text. isSpecialCharacter is the negation of the legal pattern for non-null text. That means an empty string counts as special, so callers should check isBlank first. The tests type "139", "138" and "王" into the search boxes. They should pin down that digits narrow the list by phone number and that a Chinese character narrows it by name.

setListViewHeight returns early when there is no adapter. Otherwise it inflates each row through getView with a null convertView and measures it with UNSPECIFIED specs. It sums the row heights and adds the divider height once per gap between rows, which is count minus one and never negative. Rows whose layout depends on the width may come out a little off under an unspecified width, and the list's layout params must already exist when it is called. needFinish is a plain static flag rather than result codes or intent flags, because the list that should close may be several screens back. The list screen probably checks it when it resumes, then finishes itself and clears the flag. I will wire that into the list activity.